VideoCategoryActivity cannot be followed at a glance. Its fragment setup and status-bar styling call one-letter names such as `m`, `d().a()`, `fragmentTransaction.a(...)`, `.d()` and `g.a(this).c(true)...`, which say nothing about what they do. Sibling activities have the same problem. The code should use the support library's and ImmersionBar's real, readable API names, with the same screen behaviour as today, so future maintenance is practical.

Today onCreate sets the title, then builds a fragment transaction through `d().a()` typed as `android.support.v4.app.m`. It puts the type id, title and subtitle into a Bundle for a new VideoAlbumFragment, calls `a(R.id.container, albumFragment)`, and finishes with `d()`. It then styles the bars with a `g.a(this)` chain: `c(true)`, `a(white)`, `b(true, 0.2f)`, `c(black)`, `a()`. Nothing here is functionally wrong. The problem is that the names are opaque. The chain calls `c` twice with different meanings, which makes it easy to misread.

I'll map each call onto its descriptive counterpart. `d().a()` becomes getSupportFragmentManager().beginTransaction(), `a(...)` becomes add, and `d()` becomes commit. For the bar chain, I'll use ImmersionBar.with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true, 0.2f), navigationBarColor(black) and init. I'll keep the same arguments and order so behaviour stays the same. The same renaming has to happen in VideoAlbumActivity, MainActivity and DownloadHistoryActivity, along with their EventBus and Weibo handler references, so the imports line up everywhere. Rewriting the UI setup in some other way would be scope creep. The thing to check is that each activity still compiles against the real library classes. It should still show its fragment in the container, with a white status bar, dark font and black navigation bar.